The view-binding classes for our fragments, including the approval write screen's binding, bind most fields through helper calls with one-letter names such as `Utils.c` and `Utils.b`. Only a few calls use the readable helper `Utils.findRequiredView`. A reader cannot tell from a call site what each helper does, and searching the code for how a field is bound is awkward. We want every binding call in these classes to use descriptive helper names. Each field must keep binding to the same view id, with the same type and the same error description.

The constructor of this binding class stores the target. It then assigns every annotated field on `BaseEAWriteFragment` from the source view. Twelve of the thirteen fields are set through `Utils.c(source, id, "field '…'", SomeClass.class)`, which takes a view id, a description string and an expected class, and returns the view as that type. These include the spinners, `mRegisterNameView`, `mLineWrapper`, the attachment views and the two editors. The odd one out is `mAttachContainerWrapper`. It has no expected class and already uses `Utils.findRequiredView(source, id, description)`. So one file mixes a readable helper name with an unclear one for what is plainly the same family of operation: "find this required view, and cast it when a class is given".

The problem is readability, not behaviour. Nothing at a call site says what `c` does, or how it differs from `b` in the other binding classes. Someone tracing why a view lookup fails has to open `Utils` to learn which call is which. That inconsistency runs across many generated-style binding classes: the vacation request fragments, the mail editor, and more. It is worth fixing everywhere at once rather than file by file over time.

My approach is to call the descriptive helpers directly at every site. For the typed lookups I will use `findRequiredViewAsType`. Where a call only passes source, id and description, as `b` does elsewhere, I will use `findRequiredView`. That matches the name already used for `mAttachContainerWrapper`, so the file ends up uniform. I am not adding thin aliases inside the binding classes, and I am not leaving `c` and `b` as the main entry points. Either choice would keep the unclear names visible at call sites, which is exactly what I want gone. The argument order stays as it is: source, id, description, class. Only the method name changes.

Before I do this, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature and a generic return type. Without that, assignments such as `target.mKindCategorySpinner` to a `Spinner` would not compile without casts. I also need to confirm it behaves the same as `c` does today. Presumably it fails with an error naming the field description when the id is missing or the view has the wrong type. If the two differ in any way, this stops being a pure rename.

Every id, field name, description string and class literal in this constructor must stay exactly as it is. The same goes for the field order, so that nothing observable shifts. The same swap has to happen in the other binding classes that use `c` and `b`. Those include `VacationRequestFragmentV1_ViewBinding`, `VacationRequestFragmentV2_ViewBinding` and `MailWriteEditorFragment_ViewBinding`, along with others. Afterwards I will search for any remaining callers of the short names before deciding whether they can go.

A test should inflate the approval write layout and bind it, then check two things. First, every field is non-null and of its declared type, for example `mTitleEditor` as an `EditText` and `mAttachContainerView` as a `LinearLayout`. Second, binding against a source that lacks one of these ids fails with a message containing that field's description, such as "field 'mContentEditor'". That pins down that the renamed calls keep the required-view semantics, and a clean compile of all binding classes covers the signature match.